Versioned XML server resources can only report XML parsing problems while loading. When a resource loader hits any other checked failure, such as a resource that cannot be initialised or an I/O error, it has to hide or rewrap it. Such failures should reach the caller as they are.

Today the public loadData(InputStream, String) makes an XMLEventReader, reads the header with readHeader and hands off to the protected loadData(XMLEventReader, String), which returns 0 by default. Both methods declare only XMLStreamException. That means an override cannot throw any other checked exception. A subclass that finds a resource loaded without contents, or fails while writing a file, has to squeeze the problem into an XMLStreamException or a runtime exception. Either way the real cause becomes hard to see. I am widening both signatures to throw Exception. Overrides can then throw narrower checked types, and callers can still match on the specific one.

The documented contract stays as it is: the reader is closed only on success, and the caller still owns and closes the stream. Every caller of the public loadData now has to handle Exception, so each one needs a check. A test should have a subclass throw a non-XML checked exception from loadData(reader, format). It should confirm that the public method rethrows that same instance, unwrapped.